The pairing success screen for the WisePOS reader does not say which reader was paired, and its buttons are the wrong ones for the flow. The screen should show the paired reader's identifier with a short label and offer a single way to continue, driven by the registration view state. The previews should then render realistic content in both light and dark themes.

Right now the preview builds PairingSuccessScreen with a modifier that merges semantics descendants and three no-op callbacks: onBackPressed, onTryAgainClicked and onTestPrinterClicked. No data reaches the screen, so it cannot show the reader's serial. The screen's signature is being reworked so that it takes a RegisterReaderViewState.Success carrying a title string and a subtitle string resource, plus a single onContinue callback. The previews have to follow that signature or they will stop compiling. I am passing state rather than separate strings because the registration view model already emits that state, so the screen binds straight to it. The semantics-merging modifier goes away here and in the PairingProgressScreen previews, which now call the screen with no arguments. That drops the Modifier and semantics imports and adds imports for the module's R and RegisterReaderViewState.

For preview data I am using a sample serial, "WSC513115000001", with R.string.label_wisepos as the subtitle. Both the light and dark previews use the same values, so only the theme differs. The screen's call sites probably still pass the old callbacks, so they need a look. Being a preview, this needs no tests. Whatever tests exist for the screen should check that the title and subtitle render and that the continue action fires onContinue.